In the tree cell update logic of ResourcePageV2, the same row's TreeItem is looked up twice under two names, `cellItem` and `item`. The duplication is confusing and error-prone. The method should fetch the row item once and use that one reference throughout, with no change in behaviour.

Inside `update(ViewerCell)`, I cast `cell.getViewerRow().getItem()` to a TreeItem and call it `cellItem`. I use it to look up any earlier `POLYMORPHIC_EDITOR_KEY` editor, dispose that editor and its control, and clear the data slot. Then, inside the `original.isPolymorphic()` branch, I cast the same row item again into a second local named `item`. Both locals point to the same object for the same cell, so the second lookup is redundant. Having two names for one thing also invites a later edit to attach the new editor to a different reference than the one cleaned up above.

I'll rename the first local to `item` and drop the inner declaration. That way the rest of the polymorphic branch keeps using `item` as it does now, and I don't have to touch it. Renaming everything to `cellItem` would do the same job but means editing more lines. Behaviour stays identical, so a test only needs to confirm that re-running `update` on a polymorphic row still disposes the old editor and creates a fresh one.